Alert dialogs built from an error model show the wrong icon. The retry count is passed in as the icon resource, so the dialog gets a meaningless or invalid icon. The dialog should use the error model's own icon resource so the intended icon appears.

In buildAlertModel, the builder chain maps each error model getter to a model setter. Most of these pairs match by name, but setIconRes is fed errorModel.getRetries(). The Javadoc even documents this as deliberate, alongside two other odd pairings: setFullScreen takes isRetryable and setPriority takes getIconRes. The retry count is a small integer, not a drawable id, so the icon comes out wrong or fails to resolve. The fix is to pass errorModel.getIconRes() to setIconRes and drop that clause from the comment.

I am leaving the setFullScreen and setPriority pairings alone for now. They look suspicious too, but the task covers only the icon. The icon getter also feeds setPriority, so I need to check whether that is intended. Callers or tests that expect the old mapping probably need updating. A test should build a model with a distinct icon resource and retry count and assert that the built dialog model carries the icon resource, not the retry count.